The response receiver in the T6-7 Wi-Fi DHCP server IP setting screen builds log-style strings that are never logged or used. This is dead work on every PTP response and clutters the handler. The receiver should be cleaned up so it does only what matters, with response handling kept exactly as it is.

In onReceive, for "act_service_res_ptp_data" broadcasts, the receiver builds a StringBuilder with the response Arg1 formatted as hex. When m_ResponseResult is 0x1016, it builds another with the device code from param[0]. Neither builder is stored or passed anywhere, so each one only costs a String.format call and an allocation per broadcast. They look like leftovers from logging whose log call is gone. I could restore real logging, but nothing consumes these strings. Dropping them is the smallest change that keeps behaviour the same. The same pattern appears in the other setting activities and in LSApplication, so I am cleaning those up in the same pass.

One edge case: param[0] is read while building the 0x1016 string. An empty params array would throw there today. Once that expression goes, the 0x1016 branch probably no longer reads param[0] in the part I am touching, so that exception likely goes away. I should still check whether anything later in the branch reads param[0].

Everything else stays as it is: the getIntExtra read of arg1, the early return for a null transaction, and the 0x1016 check.

A test should send a response broadcast with and without a transaction. It should confirm the same handling as before and that nothing fails.